The database tree nodes load their icons through a hand-rolled lazy class lookup: the node class is named as a string, looked up at runtime, and cached in a static field, with a small static helper in each file. This is noisy and repetitive, and a misspelt name only fails at runtime. The icons should instead be anchored to the node classes by direct compile-checked references.

In DatabaseUrlNode the static icon is built by checking a static Class field, deploymentEnvironmentPropertiesNodeClass. If the field is still null, it is filled by calling classForName with the fully qualified name of DeploymentEnvironmentPropertiesNode. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit in a field initializer. The same pattern is copied into DatabaseFieldNode and DatabaseSchemaNode (the latter as loadClass with deploymentPropertiesNodeClass), and DatabaseTableNode uses it for both DeploymentEnvironmentPropertiesNode and DeploymentDescriptorNode. A class literal does the same job with no cache, no helper and no string, and the compiler checks the name. A missing class still ends in NoClassDefFoundError during initialisation, so the Javadoc can keep that note, only without the "found by name" wording.

I'll replace every conditional with the class literal, then delete the cache fields and the helpers. Before that I should check that nothing outside these nodes calls classForName or loadClass, since they are package-visible. A test should confirm that each node class initialises and that its icon, for example getOpenedIcon in DatabaseUrlNode, is non-null, so the icon paths still resolve relative to the same classes.